The small Runnable class i_2 is hard to follow. Its fields are named a, b, c and d. The constructor takes obj, i, obj2 and i2 in an order that does not match the field order, so the Javadoc has to spell out which argument lands in which field. Anyone reading run() has to keep that mapping in their head. The fields and parameters need meaningful names that match their roles, and the sibling classes should follow the same convention.

Today i_2 stores four values. The int `a` is the selector for run(). The other three are the Object `c`, the int `b` and the Object `d`, which the constructor fills from obj, i and obj2 in that order. Case 0 of run() copies c and b into locals, casts d to ActivityResultContract.SynchronousResult, and calls dispatchResult on c as an ActivityResultRegistry. Every other value of the selector reflectively reads mDiagnostics from DeviceProfileWriter off c and calls onResultReceived(b, d). The behaviour is fine; the cost is readability, because the single letters say nothing about their role or their argument position.

I'm naming the selector `kind` and the other three `first`, `second` and `third`, matching their position in the constructor. That way the Javadoc no longer needs to explain the c/b/d shuffle, and a shorter note that the last int selects the branch is enough. I considered names tied to a single case, such as registry or requestCode, but the default branch uses the same slots for a DeviceProfileWriter, a result code and data, so names based on position are the honest choice. I'll also drop the redundant locals in case 0 and read the fields directly. Field types, declaration order and visibility stay the same; only the names change, so constructor callers are unaffected. Anything that touches these public fields by name, for example through reflection, probably still needs a look.

j_2 has the same shape and should get the same renaming, as should the other one-selector classes that use `kind`/`target`, so the convention is uniform. A test should check that case 0 dispatches to the registry with `second` and the unwrapped value, and that a non-zero kind forwards `second` and `third` to the diagnostics callback.